The approval-status screens load the "已结束" (ended) stamp image through Glide with a hard cast of mContext to Activity. If mContext is ever some other Context, the cast throws and the screen crashes. The stamp should load from whatever Context the screen holds, without requiring an Activity.

Right now, when approvalType equals "已结束", each status screen calls Glide.with((Activity) mContext) to load R.mipmap.img_approve_over, cross-fades it into mImg_approve_status, and plays the scale_dialog_in_anim animation. Every other value hides the view. The explicit cast only works as long as mContext really is an Activity. That is probably true today, since these are activity classes, but nothing in the load path needs the cast. Glide.with has an overload that takes a plain Context, and from that it works out the right lifecycle itself.

So I am dropping the cast and passing mContext directly. I am not switching to `this` or to an Activity reference, because that would change the other calls that share mContext for no gain. The same pattern appears in the leave, travel, unbind, version-update, reissue-card and meter-change screens, and probably in others, so all of them get the same edit. The status checks, the animation and the GONE branch stay exactly as they are. A test should confirm that an ended record still shows and animates the stamp, and that other statuses still hide it.